The theme accessor object in app.mapping is being renamed from ThemeAccessors to ThemeValues. SimpleChevronItemView still refers to the old name by its fully qualified path, so it would no longer resolve. It should keep its current title and loading-text typography under the new name.

SimpleChevronItemView falls back to app.mapping.ThemeAccessors.typography.body when no titleStyle is passed. Its loading text uses app.mapping.ThemeAccessors.typography.h4, copied with AppColors.M. Most other files import the object and use the short name, so they can switch their import to "ThemeValues as ThemeAccessors" and leave their bodies alone. Some files in the app.mapping package gain that alias import too, probably because they use the short name without an import.

This file uses the fully qualified path instead. An import alias does not apply to a qualified reference, so the cleanest fix here is to write app.mapping.ThemeValues directly at both sites. Adding an alias import just for these two uses would be pointless. The styles themselves stay the same, since the body and h4 members and the copy call are unchanged.

A compile check is the real test. A screenshot or UI test could also confirm that the default title style and the loading text look the same as before.